The organiser tests sometimes pass only by luck. Several of them end, or move on to the next screen, while the app is still waiting for server answers. Opening Home starts requests for its counts, the Tournaments screen loads its list, and the review form sends its message. Today the tests either do not wait for these at all or wait only for the stub server's store to change, so the app's own handling of the answer can run later, against the wrong screen or after the test has finished. Each step should wait until the app has actually received and handled its answers before moving on.

Right now `login()` builds `MainActivityOrganiser` and returns as soon as `setup()` does. Home asks the server for its counts twice, once in onCreateView and once in onResume, and nothing waits for either answer. The Tournaments check clicks through, then calls `onBackPressed` with only a main-looper idle, so the tournaments list and Home's fresh counts can still be in flight. The review test waits for the row to appear in the store. That only shows the server has handled the request. The app's Volley listener may not have run yet, so the answer can land after the assertion, during the next step, or after the test has torn down. That is where the flakiness comes from.

I need to know when the app, not the server, has had its answer. Idling the looper does nothing for requests still on the network threads. Polling the store has the gap I just described. Each Volley listener in the app seems to log the answer under the tag "VOLLEY_res" with the prefix "my responce>>". I still need to check that every listener involved does this. If so, counting those entries through `ShadowLog` measures answers received. I will add a small helper for that count, and a wrapper that records the count, runs a step that opens Home, and then waits with `Backend.waitFor` until at least two more answers have arrived. Because the count only ever grows, I take the baseline before the step. Using `>=` rather than `==` means an unrelated extra answer cannot make the wait hang. `login()` goes through the wrapper, and so does the back press that returns to Home.

Before leaving Tournaments, I will wait until the container fragment shows exactly one row, so its list has loaded and been drawn. For the review, I will wait for the toast "Thank you, your message has been sent". The listener shows that toast, so once it appears the answer has been handled. Only then do I assert that exactly one matching review is in the store.

The same pattern belongs in the other test classes: admin lists that wait on rows or toasts, and scoring screens that wait for progress and the batsman picker to be gone. Those are being adjusted alongside this. What these tests should pin down is that every assertion about the server's state comes after the UI shows the result, so no request is still pending when a test step ends.